Two things are missing today. First, an installation has no stable identifier of its own. The app should generate one the first time it is needed, keep it in the app's shared preferences, and leave it unchanged afterwards. Second, offline apps are fetched only when a user opens them. Every offline app of the current user whose unpacked local version does not match the version listed for it should be downloaded ahead of time, so that opening it later is fast and works without a network. It should also be possible to start this prefetch for a single app and follow its progress.

Right now CommonUtils holds only assorted helpers, such as dialog dismissal, and has no idea of a device id or of fetching ahead of time. For the id I intend to check CommonSp.getDeviceId(). If it is empty, I store a random UUID string through CommonSp.setDeviceId. Because of the TextUtils.isEmpty guard, calling this repeatedly never replaces an id that already exists. CommonSp probably needs those accessors added, and that still needs a look.

For prefetching I walk TenantDBHelper.getOfflineAppsByUserId(). For each app I look up the unpacked AppVersionTable by app id and by the site domain lowercased as the server id, since lowercasing keeps the lookup consistent with how that key is probably stored. A download is needed when no unpacked record exists or when its version is not TextUtils.equals to the app's listed version. That means a downgrade also triggers a download, and a null listed version counts as a mismatch only when the unpacked version is non-null.

I am not adding a separate downloader. The existing predownload DownloadManager already takes a DownloadTask, so I build a task from the app, CloudTAddress.getSiteDomain() and getServiceURL(), and point it at FileUtils.getDiskFileDir. The single-app overload takes an optional DownloadListener, which lets a UI screen reuse it and watch progress. The bulk path passes null.

Whatever currently calls isXMGLCloud and isBJJGCloud as properties now has to call them as methods, so call sites such as TaskManager.getTaskNum need updating. Tests should check three things: the device id stays stable across calls, an app is scheduled when its unpacked record is missing or its version differs, and an app whose versions match is skipped.